Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 35. Readers then have to work out which Android release each number means. The checks should name the release they target so the code is easier to read and review, and behaviour must not change.

In DiagnosticsReporter, two guards use bare API numbers. Reading updateOwnerPackageName sits behind SDK_INT >= 34. Reading packageSource and mapping it to names like PACKAGE_SOURCE_UNSPECIFIED sits behind SDK_INT >= 33. The comment next to them already says which API each call needs, but the conditions do not name the release. I'll switch them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants equal to 34 and 33, so the comparisons stay >= with the same values and nothing else in the block changes. I keep the existing comment because it still explains why the guards exist.

The same cleanup runs across other files: VANILLA_ICE_CREAM for 35, S for 31, R for 30 and P for 28, including the inclusive 28 to 31 range in AdsInitializer. While I'm at it, the raw 0 toast durations become Toast.LENGTH_SHORT. Any remaining bare-number checks elsewhere probably still need a look. There is nothing new for a test to pin down beyond the existing per-API behaviour. At most, a check could confirm that the reporter still adds updateOwnerPackageName only on API 34 and above.